When a presenter sends a YouTube page from the in-app browser, the send button's click handler looks up the video title over the network on the UI thread. The whole screen stalls until that lookup finishes or fails, and a slow or unreachable network can freeze the app. Sending a YouTube page should keep the UI responsive while the title is fetched, and still end with the video control panel opening and the video playing on the box, in both the normal and the landscape browser flows.

Right now, in FragmentInternet, the send handler calls getTitleQuietly(url_string) inline. It then pauses webView1 and calls context.showVideoControlPanel with the title, video id and mode 2. The title lookup is blocking network I/O inside a click handler. The fix is to run the title lookup on a worker thread and post the pause and the panel call back through context.runOnUiThread. Those two steps touch views, so they have to stay on the UI thread. url_string and video_id need final copies so the runnable can capture them. A plain Thread is enough here: it is a single fire-and-forget lookup with no cancellation to manage.

This breaks the timing that FragmentURLTest depends on. sendYouTubePage sets https.proxyHost and https.proxyPort to a dead local proxy, clicks send, and clears the properties in a finally block. Until now that worked because the click finished the lookup synchronously. Once the lookup moves to a worker thread, the properties could be cleared before the thread opens its connection, and the test would reach the real network. So sendYouTubePage takes a Callable<Boolean> that says when the page counts as sent, and calls waitFor on it inside the try, before the finally runs. That keeps the dead proxy in place for the whole lookup.

The two tests finish differently, so each passes its own condition. The presenter test waits until peekNextStartedActivity is non-null. It uses peek so that the later getNextStartedActivity still consumes the same intent. The landscape test waits for the browser's getResultIntent. The existing assertions then check that VideoActivity is the launched component.